The shared restaurant list on StHubertApplication is exposed through a misspelled accessor pair, getResturantsList and setResturantsList, and a field with the same typo. Callers must repeat the typo, and the name is hard to search for. It should be spelled "Restaurants" everywhere, with no change in behaviour.

StHubertApplication holds one process-wide list, loaded from the backup in onCreate. It exposes that list through getResturantsList and setResturantsList, and its private field is resturantsList. Everything that touches the list uses the misspelled names. In production that is the two getNearestRestaurants copies, in LocationActivity and StHubertCarteActivity. In the tests it is the map test, LocationActivityTest, StHubertDetailActivityTest and StartTest. I am renaming the field, the getter, the setter and the setter's parameter to the correct spelling. I am not keeping deprecated forwarding methods under the old names, because every caller lives inside this project and can move in the same step.

Since this is a pure rename, the build is the main check. Any caller I miss will fail to compile rather than behave differently, so I should still search the whole project, including resources or reflection, for the old spelling. The existing tests already cover the behaviour that has to stay the same. In particular, the empty-list and null-list cases and the in-place sort of the shared list should pass unchanged. In this test file, the map test sets an empty list, then adds an unplaced and a placed restaurant and expects exactly one pin. It only needs its calls updated.